The class that stores the card cache, the signed-in person and the person session in preferences does its JSON work through a type called `j` with calls named only `a`. It is unclear from the code what these are. That makes the save and restore paths hard to read, review or debug. The same pattern appears in other classes that parse issues and network responses. I want all of these to use Gson's normal, named API, so a reader can see at a glance what is serialized and parsed. Stored JSON must still read back exactly as it does today.

Today PersonManager builds a `j` wherever it needs JSON. `a(String, Class)` parses the card cache, the person and the person session out of preferences, and `a(Object)` turns them back into strings in setCardCache, savePerson and savePersonSession. Nothing in these call sites says they are Gson `fromJson` and `toJson`. That is only clear from the argument shapes and from how other classes use the same type. The meaning of `a` depends entirely on its overload, and that is a trap for the next person who edits this file.

The fix is to import `com.google.gson.Gson`. Each parsing `a` call becomes `fromJson` and each serializing one becomes `toJson`. I am not adding a shared helper or a single static Gson instance. The code already creates a fresh instance per call, and keeping that shape makes the change a pure rename with no change in behavior. Whether the build already resolves `com.google.gson` under its real package, or needs its dependency setup adjusted, still needs a check.

The same alias appears elsewhere and has to move together with this file, or the project ends up mixing both names. IssueFileStore.saveIssue serializes with it. ApiClient parses IssueContent, JsonFetchTask parses cached contents, and GsonRequest keeps a field of that type. GsonRequest also catches `aa`, which becomes `JsonSyntaxException`. I should also search for any remaining `com.google.a` imports in files I haven't touched yet.

The edge cases are the existing guards, and I keep them as they are. A null preference string skips parsing. The person-restore path still handles a null result before its check for a missing email or password. Every call stays inside its try/catch that logs a failure. In getCardCache, a parse exception still leaves the freshly constructed CardCache in place. Tests should round-trip a CardCache, a Person and a PersonSession through the save and restore paths and compare the fields. They should feed malformed JSON and confirm it is logged rather than thrown. They should also parse a JSON string written by the current code and confirm it still decodes to the same values.